The important-note screen's binding types its included `layoutList` as an empty-state binding, but the layout it refers to is the important-note toolbar. Code reaching the toolbar's child views through `layoutList` cannot see them. The field needs to carry the toolbar binding's type.

Today `ImportantNoteBinding` declares `layoutList` as an `EmptyStateBinding`. Its constructor takes an `EmptyStateBinding` in the same slot and assigns it. The doc comment says this field is an included layout's binding, and that its children are reached through it. So the declared type decides which child views callers can reach. The included layout is probably the important-note toolbar, not an empty-state block. The screen already has `emptyView` and `tvEmpty` for the empty state, which makes a second empty-state include unlikely. I'll change both the field and the constructor parameter to `ToolbarImportantNoteBinding` and leave the other fields and the `super(_bindingComponent, _root, 5)` call alone. I'd rather not add a separate field, because that would leave the wrong-typed `layoutList` in place.

Anything that builds this binding, most likely a generated `Impl` or an inflate helper, has to pass a `ToolbarImportantNoteBinding` now, and I still need to check it. The same goes for call sites that read `layoutList` expecting empty-state views. `ToolbarImportantNoteBinding` also needs to exist with the child views the screen uses. A test should inflate the screen and check that `layoutList` is an instance of `ToolbarImportantNoteBinding` and that its toolbar children are reachable.